The docs-center URL builders wrap values that are already strings in string templates, such as the trash id and the history version id, before appending them. This adds noise and lint warnings. The generated URLs should stay the same; only the redundant conversions should go.

In doDocTrashOps the path is built by appending "${request.id}" to "volumes/trashes/". In previewDocByHistoryVersion, historyId is a String parameter, yet it is appended as "${historyId}". Both templates just restate a value that can be passed to plus directly. Dropping the template around historyId gives the same string with no doubt. For request.id I should still check its declared type. If it is a String? that can be null, a template turns null into "null" and plus does the same, so the output does not change. The rest of each builder stays as it is: the owner_code query, the common volume params, the ops suffix and wrapToken.

This is cleanup of the same kind as the redundant toFloat and toInt conversions being removed elsewhere. It is not a behavioural fix. A test should pin the exact URL strings both builders return for known ids, so the cleanup changes nothing.